When a candidate's saved city has no state or no country, the profile screen that loads basic details shows all three location fields (city, state, country) empty. The city name and whichever of state or country is present should still fill in, so users see and can edit the location they already saved.

In the basic-details loading path, the first thing inside the try after the local city assignment is a debug log built from candidate.getCity().getState().getName() and candidate.getCity().getCountry().getName(). If either the state or the country is null, that line throws before editCity, editState or editCountry is set. The empty catch then swallows the exception, so the screen quietly loses the city name too. The later checks for state and country would fail the same way, because they call getName() on a possibly null object.

I'll keep the existing structure and fix it in place. The log will use the local city variable and guard each nested object, printing null when one is missing. Each state and country check will test for null before validating the name. The order stays city first, because the city watcher clears the other two fields. The catch remains for any other failure. A test should cover a city with a null state and a null country: the city field should be filled, state and country should stay empty, and the partial cases should fill in only what exists.